In car-wash mode, the "Par laveur" view should show each washer's pay for today as his share of every paid wash added together. A further paid wash currently does not add its share correctly, so washers would be paid the wrong amount.

Today a first paid wash of 3000 shows up correctly under "Par laveur": the total reads 3000 and, once the washer is picked in COMBO_Laveurs, SAI_Depenses shows his pay of 300. A second wash with nothing paid adds no cash entry. What I doubt is the case of a third wash that is paid. The pay figure is probably built from a single wash, perhaps the last one, or it is set rather than added to. Either way, it does not yet sum his share across all of today's paid washes. The fix belongs where that pay is worked out. It should add the share of each paid wash, and unpaid washes should add nothing to it.

To pin this down, I extend aWashReachesTheWashersCash. After the existing checks, it closes the window, bills a third wash of 2000 for Loemba, and opens "Par laveur" again. It picks the same washer and expects SAI_Depenses to read 500, which is the first 300 plus the share of the 2000 wash. The assertion message says this is his share of each paid wash. I also update the test's doc comment to cover this third wash.